The rewards home screen no longer fits the rewards presenter and preferences it uses. It still calls presenter lifecycle methods and a preferences class and flag that are no longer there, so it does not build. The "go to top" button also calls an unclear scroll method instead of scrolling to the top. The screen should build again and keep its behaviour. It should listen for connections while visible, refresh member and policy data on resume, enroll only when not yet joined, and scroll to the top when asked.

Right now the fragment calls getPresenter().start() when the view is set up and stop() when it pauses. On resume it calls resume(), refreshData() and refreshStatus(), and it calls initialize() when RewardsPreferences reports it is not initialized. The presenter has moved to more descriptive operations. listPoliciesIfDue() is there and already throttles the policy call with a 24-hour check. Preferences now go through RewardsPrefs. I map each old call to what it actually does: start/stop become registerConnectionListener/unregisterConnectionListener, keeping the same pairing as start/stop. resume becomes closePaymentOperation, refreshData becomes fetchMemberInfo, and refreshStatus becomes listPoliciesIfDue. The initialization guard reads RewardsPrefs isJoined(). I think the cleanest way is to follow the presenter's names rather than keep old aliases on the presenter, since the other callers are being moved over too.

One thing I still need to check is that isJoined() reflects what enrollment writes. The enroll callbacks now call setMember(true/false), and if the two do not line up, initialize() could run on every resume. The go-to-top handler calls scrollView.o(FOCUS_UP). I am not sure what that is, so I replace it with NestedScrollView.fullScroll(FOCUS_UP). A test should check that pausing unregisters exactly what view creation registered. It should check the three resume calls, and that initialize() is skipped once joined. It should also check that the go-to-top click brings the scroll position to the top.